Several screens bind their layouts by hand through a small in-house lookup helper, `ViewFinder.findChildViewById`, that takes the id first and the root view second. The compass screen is one of them. This duplicates what the AndroidX view-binding library already provides, and its argument order is the reverse of the library's. Readers have to keep two conventions in mind, and it is harder to tell whether the lookup behaves the same everywhere. I want every hand-written binding, the compass screen included, to use the standard AndroidX child-view lookup. The screens should behave exactly as they do now.

The compass activity inflates its layout and resolves each child view through a chain of nested null checks. Before each lookup it assigns the current resource id to `id`, so if a view is missing, the code after the chain can report the first absent view and not a later one. The existing comment says exactly this. Each lookup currently goes through `ViewFinder.findChildViewById` with a literal id and `view`, and most then cast to the expected widget type, such as `CompassView?`, `FrameLayout?`, `DrawableTextView?` or `Toolbar?`. Two `Barrier` lookups, and the one at 2131362995, are only checked for presence and never passed into `ActivityCompassBinding`.

The need is consistency. The project carries its own helper for something AndroidX view binding already exposes as `ViewBindings.findChildViewById(view, id)`. Other activities doing the same manual binding, such as search location, in-app purchase and track record, are moving to the library call in the same change. Leaving the compass screen on the old helper would keep it alive for one caller and keep the mixed argument order in the codebase.

I will change only the call target and swap the arguments. I will leave the structure alone. The other screens use a `run` block with early `return@bind` or `return@run`, which reads flatter, and the code hints that this file could be flattened the same way. Restructuring here, though, would mix a behavioural-looking rewrite into what should be a mechanical swap. The deep nesting already preserves the "first missing id" behaviour, so I keep it and touch only the lookups. I will add the `androidx.viewbinding.ViewBindings` import at the top. In the other files the old `ViewFinder` import goes away as well, and I still need to check whether this file has one to drop.

On edge cases, the argument swap is the obvious risk, but the parameters are a `View` and an `Int`, so putting them the wrong way round will not compile. The subtler question is semantics. The AndroidX lookup probably walks the root's direct children and calls `findViewById` on each, so it does not match the root itself. I still need to confirm that `ViewFinder` did the same. If it also matched the root, any id that equals the root's own id would start returning null and throw. None of the ids here look like the root, because the root is cast to `ConstraintLayout` separately, but I should check that before calling this equivalent. The nullable casts stay as they are, so a wrong widget type would still fail with a `ClassCastException` rather than silently returning null.

Beyond this file, every remaining caller of `ViewFinder` has to be converted before the helper can be deleted, and I should search the project for leftovers. The `androidx.viewbinding` artifact must also be on the module's classpath. It probably is if generated bindings exist, but the build file needs a look.

A test should inflate the compass layout and confirm that binding succeeds and each field refers to the expected widget. A second test should drop a view from the layout, or use a variant layout, and assert that the thrown error names that view's id, the first missing one. That pins down that the swap keeps the reporting behaviour intact.